When a user taps the positive button in this custom dialog fragment, the positive result is delivered once by the click handling and then delivered again as the dialog dismisses. Depending on configuration, the dismissal either calls the positive listener a second time or, worse, reports a negative result right after the positive one. Callers end up acting twice or getting contradictory outcomes. A positive click should produce exactly one positive result and nothing else. Back-key and programmatic dismissals should keep their current reporting.

Right now the positive click path runs callbacks() or positiveListener.onClick and then calls getDialog().dismiss(). That dismissal goes into onDismiss, which every dismissal passes through. When onDismissCallNegative is true, onDismiss notifies the target fragment or negativeListener of a negative result. Otherwise it calls positiveListener again. So after a positive click, the caller gets either a second positive or a positive followed by a negative. The root cause is that onDismiss cannot tell a dismissal that follows a positive click apart from a back press or a bare dismiss().

I'll add a boolean field that records that the positive click already delivered its result. I set it right before getDialog().dismiss() in the click path, and onDismiss skips both branches when it is set. I could instead drop the dismiss() call, or move the result delivery entirely into onDismiss. But dismiss() is what closes the dialog. And callbacks() carries objectsToBeReturned and the target-fragment logic, which I'd rather not restructure. A flag is the narrowest fix. I also update the field's doc comment to say neither onDismiss path runs after a positive click.

The fragment instance can be shown again, and onCreateDialog runs for each new dialog. So I reset the flag there; otherwise a later back-key dismissal would be silently swallowed. A test should cover three cases. A positive click must give exactly one positive callback in both onDismissCallNegative modes. A back press must still report negative, or positive in the other mode. Reshowing after a positive click must report dismissals normally.